The gift shop dialog handles network requests poorly. If loading the user's balance fails, nothing happens and the user gets no feedback. If sending a gift fails, the displayed balance can be left out of date. Closing the dialog leaves its requests running against a view that no longer exists. The balance should refresh after a failed send, and the user should be told when it can't be fetched. Requests tied to the dialog should stop when it closes, except that an in-flight gift send should still complete.

Right now the onError of the loadMyHome subscriber is empty, so a failed balance fetch is silent. sendGift's onError only logs. Each sendGift Subscription is added to subscriptions, but onDestroyView only calls super, so nothing in that list is ever unsubscribed. Callbacks can then fire after the view is torn down. I'll log the load error and show a toast saying the balance could not be fetched. In sendGift's onError I'll call loadMyHome(), because a failed send may leave the shown balance wrong and re-querying the server is more reliable than guessing.

In onDestroyView I'll unsubscribe every live entry in subscriptions, skipping nulls and ones already unsubscribed, then clear the list before calling super. I'll stop adding the sendGift subscription to that list, because a user who taps send and then closes the dialog should still have the gift go through, and I'll note that in its doc comment. The catch is that the send's callbacks can still run after destruction. getActivity() may be null by then, and loadMyHome from onError would start a request nobody tears down, so those paths probably need a check. A test should confirm that closing the dialog cancels the balance load but not a pending send, and that a failed send triggers a reload.